When the platform refuses to set an exact reminder alarm, the scheduler still saves the expected next reminder time as though the alarm had been armed. After that, later scheduling calls treat the reminder as already set and never try again, so the user gets no drink reminders. A refused alarm should leave nothing armed and nothing recorded, so that the next scheduling attempt arms the reminder normally.

Right now ReminderScheduler's scheduling path catches the SecurityException from setting the exact alarm and swallows it. Execution then falls through to storing PREF_KEY_EXPECTED_NEXT_DRINK_REMIND_TIME and logging it. The old comment even says a refused alarm "still counts as set." So the stored expectation claims an alarm exists that the AlarmManager never got. I'll return from the catch so nothing is stored. Cancelling an existing pending broadcast leaves that expected time behind too, so I'll remove the pref right after cancelling. That way the saved time always matches a real alarm. I'd rather do this than add a separate "armed" flag, because the pref already holds the expected time of an armed alarm. getNextRemindTime probably needs a look as well, since a stale saved time should only be kept when it matches the fresh calculation.

For the test, I'll add a Robolectric shadow extending ShadowAlarmManager whose setExactAndAllowWhileIdle throws while a static refuse flag is set. The test fires a reminder with refusal on, clears the flag, and asserts that no alarm is scheduled. Then it calls ReminderScheduler.getInstance().scheduleAlarm() and asserts the next scheduled alarm triggers at expectedNext(). It uses peekNextScheduledAlarm rather than getNextScheduledAlarm so the checks don't consume the alarm.